The photo editing screen has several reliability problems. Leaving the screen while a save or a reset is still in progress can crash the app, because delayed work still runs against a screen that is gone. The interstitial ad is shared across every instance of the screen, so a new instance replaces the ad of an older one. Sticker images are opened and never closed. When filter intensity is restored, the choice between per-index and global intensity is read from the wrong effect. All of this should be fixed so the editor behaves correctly and does not crash.

Today EditFrag keeps its InterstitialAd in a static field. onCreateView builds a new one every time with getActivity(), so each new fragment overwrites the ad of any live instance. A static field also keeps that ad, and the Activity context it was built with, alive after the fragment dies. A plain instance field fits better, because the ad is created per view anyway. The same shared-static pattern appears in BaseCollageFragment1 and DoneFragment, and I am changing those together so the behaviour matches. I also reword the comment next to the assignment so it no longer says "static".

There are two delayed callbacks. The save runnable calls imageUtility.updateGallery(getActivity(), path) and casts getActivity() to BaseActivity. The runnable that the handler posts 500 ms after resetAll calls setEnableViews. Either can run after the fragment has detached, and getActivity() then returns null, so I guard both. If the save finishes after detachment, it skips the gallery update and the DoneFragment launch. Skipping the gallery update there may deserve a look, but I don't want to crash. In the sticker-loading code, the InputStream passed to Drawable.createFromStream is never closed. I close it afterwards, null-checked, because opening it can fail and leave it null.

The intensity bug is in the code that reapplies effects[0]. It tests selectedEffect.applyFilterIndex but then applies filterEffect.value, so whichever effect the user last selected decides between setFilterIntensityForIndex and setFilterIntensity. It should read filterEffect.applyFilterIndex. For a test, I'd pin down that restoring a filter uses that filter's own flag whatever effect is selected. I'd also check that finishing a save or reset after the fragment detaches does not throw, and that two instances each keep their own interstitial.